The countdown, calendar widget settings and custom calendar screens find their views through the `ViewIds` holder in `app.calendar.core` rather than the project's generated resource ids. That extra layer means every layout id has to be mirrored in a second place. A rename or a new view can leave the two out of step, and an id can then silently point at the wrong view or at nothing. These screens should look up views straight from their layout resources, with no separate id catalogue to keep in sync. Their visible behaviour should stay exactly as it is.

Right now `AddCountDownActivity` binds every view through `ViewIds`. Most of them are lazy properties: `metCountDownName`, `tvCountDownDate`, `tvCountDownTime`, the background and text colour rows, the two transparency percent labels, `btnCreateCountDown` and `tvToolbarText`. A few are one-off lookups. `setClickListeners` finds the back arrow, calendar and time icons and the two colour `RelativeLayout`s. `loadExtras` finds the create button again to relabel it in update mode. `setUpToolbar` finds `tbCustomMain`. The same pattern runs through `CalenderWidgetSettingActivity`, `CountDownActivity` and `CustomCalenderActivity`. It is unclear why the indirection exists. The file already uses `R.string` and `R.drawable` directly, so `R` is in scope, and the ids could come from `R.id` the same way.

The problem is duplication. Each id is declared in the layout and again wherever `ViewIds` defines it. I want the layout to be the single source, so the compiler checks every lookup against the real generated ids. A mismatch then fails the build instead of passing as a stale constant. I could keep `ViewIds` and make it forward to `R.id`, but that only preserves the layer I'm trying to remove. Switching to view binding would be a much larger change to each activity's setup. Replacing each `ViewIds.x` with `R.id.x` keeps every `findViewById` call, its generic type and its lazy wrapper intact. Only the source of the integer changes.

The point that needs care is spelling, because these ids are irregular and must match the layout exactly. Examples are `rlSetBackGround`, `ivCountDownCalender` and `tvtransparencyOfBgPercent`. The property `tvTransparencyOfTextPercent` binds to `tvtransparencyOfTextPercent`, with a lowercase "t" and "Text" in full. The widget settings screen uses `tvtransparencyOftxtPercent` instead. I'll keep each name exactly as it is today and not tidy any of them, since each screen's layout defines its own. If I'm wrong about any of them, the compiler will say so.

This change doesn't touch behaviour. The update-mode branch still relabels the button and toolbar with `R.string.update_countdown`. The comment about missing extras falling back to 0 describes existing logic that isn't part of this work, so I leave it alone.

Besides these four activities, every other file that imports `app.calendar.core.ViewIds` has to be converted the same way, and its import dropped. After that, `ViewIds` itself can probably be deleted. I still need to search the whole project for remaining references, including adapters, fragments and any `ViewIds` lookups that live outside `findViewById`, before removing it.

The main check is that the project compiles with `ViewIds` gone, because that confirms every id resolves. Beyond that, a simple instrumented or manual check of `AddCountDownActivity` should pin down the wiring. In add mode, the toolbar shows the add_countdown string. In update mode, both the button and the toolbar show update_countdown. Each click target should reach `onClick`: back, calendar, time, create, and the two colour rows. The lazy fields should come back non-null after `setContentView`. Similar smoke checks on the widget settings screen cover the percent label and the spinner selection, and on the countdown list they cover the selection and delete icons. Those would catch an id that compiles but belongs to a different layout.